The social feed's post entity holds only the post id, the like flag and the like count. That is not enough to draw a post as a feed row. It also needs the author's id, name and avatar, the text, the pictures or video with its cover, the post time, and the comment and view counts. These are needed so that the friend-circle list and a user's own post page can show real posts.

RecomSocialEntity.DataBean maps only dynamic_id, is_zan and zan today. Gson drops every other field the feed response carries, so nothing that binds a row can read the author, the content or the media. The new friend-circle adapter wants the avatar, nickname, create_time, content, video, cover, imgs, comment and watch for each row. The per-user post page is meant to parse its dynamicList pages into this same class. So the right fix is to add these fields to DataBean, not to build a second model.

I name each field exactly as its JSON key, with plain getters, to match the existing style. I keep everything as String except imgs, which is a List<String>. The server may leave out imgs or video, so callers must handle null and empty. The adapter already checks both before it reads the first picture. The class comment should say what the new counts mean. A test should parse a sample post, with and without imgs, and check that each getter returns the right value.